The scheduled-payments dialog callback no longer builds against the current scheduled-payments presenter and dispatch classes. It still uses the old presenter field and the old fragment callback type. The overdraft-request branch should keep emitting a count of 1, and the auto-pay branch should keep creating the cancel confirmation dialog, so cancelling a scheduled payment from the list keeps working.

DialogCallback switches on its case. In case 0 it casts the value to an OverdraftRequest and pushes 1 into presenter.cancelSubject, with the int autoboxed to Integer. The default branch casts the value to a Boolean, reads the fragment's emptySubject and dataSubject, and wraps the fragment in a FragmentCallback with action 22 before building the dialog through UtilityHelper.createDialog. ScheduledPaymentsPresenter now exposes its relays as Lazy fields, and the integer one is countRelay. The old callback type lives in a bare dispatch package, while its helper UtilityHelper is already in app.dispatch. CallbackDispatcher in app.dispatch probably takes the same (int, fragment) arguments.

I am swapping the import and the two references one for one and leaving the control flow alone. The integer relay is Lazy<Integer>, so the boxed 1 still fits. The action code 22 and the dialog arguments stay the same. I still need to check that CallbackDispatcher handles action 22 the way FragmentCallback did. A test should pin down two things: case 0 emits exactly 1 on countRelay, and the default branch builds the dialog with a dispatcher for action 22 bound to presenter.fragment.